In the text viewer, an image written with mixed or upper case in its path, such as "img/Pics/Cat.png", fails to load. The markup word is lowercased before the resource is looked up, so a case-sensitive path no longer matches. The "img" prefix should stay case-insensitive, and the path should be used exactly as written.

In the word loop, each entry of words is lowercased into word. That lets "IMG" or "#Red" be recognised as markup. The trouble is that the same lowercased string is then passed to loadImage after the three-character prefix is cut off. Resource lookup is probably case-sensitive, so any path with capitals breaks. Normal words are unaffected, because they are drawn from the original text.

The smallest fix is to keep matching on word and to take the path from words[i].substring(3).trim() instead. The prefix is always three characters long in either case, so the same offset works on the original word. Lowercasing only the first three characters would do the same job with more code. I'll also update the comment so it says image paths keep their case.

A test should open a page that uses an upper-case "IMG" prefix with a mixed-case resource path and check that the image loads. It should also confirm that the showImages-off path still skips drawing.